The bottom sheet for adding songs to a playlist is hard to read and maintain. Its local names are terse or misleading, such as `pl`, `b`, `temp`, `s` and `member_list`. One name is reused so that an inner lambda parameter hides an outer value of the same name. The view-binding fields are wrapped in casts that serve no purpose. I want the click handler and the adapter to read clearly, with descriptive names, no shadowing and no needless casts. Behaviour must stay exactly the same: the same rows, icons, toasts, member positions and navigation.

Today `onViewCreated` loads the playlists under `runBlocking`, puts a "new" entry at index 0 and hands the list to `PlaylistAdapter`. The click lambda sends "action.reset.ids" through the activity and again through the media controller. It copies `args.songs` into a fresh list. It then either assigns that list to `viewModel.songList` for the "new" row, or builds `Members` numbered after `playlistMemberCount`, stores them with `addAllToPlaylist`, and shows a toast. The logic is fine, but the names get in the way. `playlistRes`, `addPl`, `b`, `temp` and `s` say little. `member_list` breaks Kotlin naming style. The outer `val song = args.songs` holds a whole list and is shadowed by the `song` parameter of `forEachIndexed`, so a reader has to work out which `song` is meant. The loop variable `obj` is really an index.

In the adapter, every binding access is cast: `binding.rootView as ConstraintLayout`, `countText as TextView`, `nameText as TextView`, `icon as ImageView`. View binding normally generates typed fields, so these casts are probably no-ops. Before I remove them I still need to check that the generated `DialogHeaderBinding` really types `rootView` as a view the `ViewHolder` constructor and `Glide.with` accept, and types `countText`, `nameText` and `icon` as `TextView` and `ImageView`. If the layout declares them with those classes, dropping the casts changes nothing at runtime and removes clutter. `onBindViewHolder` also names its holder `pl`, which reads like a playlist, not a view holder.

I am going with plain renames and cast removal rather than restructuring. Other tidy-ups are tempting: replacing `runBlocking`, turning the index copy loop into `toList`/`ArrayList(args.songs)`, or folding the double reset into one call. Each of those changes behaviour or threading, and the comments spell out the current behaviour on purpose: the double send, the main-thread block, and index 0 for the new row. I leave them alone so this stays a readability change that a reviewer can check line by line. For the same reason I keep `binding!!.b as RecyclerView` as it is. Whether that cast is needed depends on how `b` is declared, and that belongs in a separate look.

Once the casts go, `android.widget.ImageView` has no remaining use in the file, so its import goes too. `TextView` stays imported, and I need to confirm whether `ConstraintLayout` is still referenced elsewhere before touching that import. I also have to pick new names that do not themselves shadow anything. The toast branch already declares a local `context` that hides the fragment's `context`. I leave it as it is, but my new names must not add to that.

For edge cases, I keep every condition intact. `id==NEW_ITEM_INDEX` still routes to `songList`. Positions are still `index+currentCount`, and the stored count is still `currentCount` plus the number of members. The noun is singular only when exactly one member was added. `position == NEW_ITEM_INDEX` still hides `countText` and uses the add icon, and the "Favorites" name still picks the favourite icon. The Glide call still loads "null" with the real icon as the error request, sized from `icon.width` and `icon.height`.

Since behaviour is meant to be identical, a test should pin down what the user sees and what gets stored. Tapping the first row should set `songList` to the argument songs and write nothing. Tapping an existing playlist with some members already present should write members at consecutive positions after them and store the combined count. The toast should read "1 song …" for one song and "N songs …" otherwise. In the adapter, the first row should hide its count and other rows should show `count` and the right icon.